The account entry screen's test coverage is thin around the toolbar's pop-up menu. It checks that starting a private message opens the member picker, but it never checks that the "new topic" entry in that pop-up opens the screen for choosing a forum to compose a topic in. That path needs a regression check so it cannot break silently.

The test for AccountEntryActivity already covers the compose pop-up. It checks that the PM action starts TKSelectMemberActivity with request code 101. After that, it clicks the action view of menu item 1001 and reads the latest popup window. The new-topic row in the pop-up is not exercised anywhere in this test. A regression there, such as a wrong target class or a click listener that never gets attached, would go unnoticed. I plan to open the pop-up directly with activity.showPopView(activity.toolbar), fetch it through Robolectric's getLatestPopupWindow(), and click the view with id new_topic_layout. I'm calling showPopView instead of going through the 1001 action view so this check stays separate from the menu-item flow that follows. I still need to confirm that showPopView and toolbar can be reached from the test.

The assertion should pin the started component to TKSelectForumToComposeTopicActivity, using the existing started(activity) helper. That needs an import from the directory.topic package. Ordering is the edge case to watch. The check has to run after the PM intent is consumed, so started() reads the new-topic intent and not an earlier one. The later 1001 flow then keeps working on a fresh latest popup. No production code changes for this file.